Our logging helper is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy of some other logger. Purchase, billing and account code all call it, so every reader trips over the name. I'd like the helper to have a clear, app-level name, with every caller updated to use it: the purchase flow, the billing manager, the account commands, and anything else that imports it. Log tags and message text should stay exactly as they are, so existing log filtering and support workflows keep working.

Today this class logs through `Logger2.log(tag, message)` at each notable point of the purchase flow. It logs a successful billing result that came back with no orders, and a success with the orders serialized by Gson. It logs the failure and cancel callbacks along with the error code, and for failures the `BillingError` message. It logs the start of an owned-items query, a query error, the number of owned orders found, each order's original JSON, the case where no owned orders were found, and the owned-check failure. Every one of these calls passes `this.tag` or `PurchaseManager.this.tag` (or `manager.tag` in the static helper) and a string built on the spot.

Nothing is broken in behaviour. The problem is the name. `Logger2` gives no hint of its role, and the numeric suffix suggests there is, or was, a `Logger1` that people ought to pick instead. The helper lives in `app.discover.adapter` and is shared by billing, purchase and account code. A name like `AppLogger` says what it is: the app's logging entry point.

I'm doing a straight rename rather than adding a second class that delegates to the old one. A forwarding alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Every call site would also need its own later decision about when to switch. The call shape stays `log(tag, message)`, so each call site changes only its receiver and nothing else moves. I'm also leaving the surrounding code alone. That includes the `PurchaseReporter.reportPurchase` calls, the callback handling, and the `ignoreFirstFailure` logic. Mixing behaviour edits into a rename would make the change harder to review.

Messages and tags must stay identical, character for character. That covers "billing success, sku token: ...", "found no item owned billing orders", "responseForItemOwnedCheckFailed callback, ..." and the rest. Anyone grepping logs or filtering by tag should see no difference. I'll also check how this file resolves the logger. If it imports `Logger2` explicitly, that import must change too. If it uses the same package or a wildcard import, the class rename alone covers it, but it still needs a look. I have to catch every call, including the ones inside the anonymous listener and the static `onOwnedItemsQueried` helper.

The same rename reaches other files. `BillingManager` has its cancelled, failed, "re callback" and success log lines. `NPUserInfoQueryCmd` and `NPUserInfoUploadCmd` also switch their `app.discover.adapter.Logger2` import over. The logger class itself has to be renamed in its own file, and there are probably more callers across the project. A project-wide search for `Logger2` should end with no hits in source, plus a look at any build rules or keep rules that list the class by name.

There is no behaviour to assert here beyond the build. The key check is that everything compiles and no reference to the old name remains. If there are tests that capture log output, for example through a fake or spy logger, they should point at the new class. They should confirm that tags and messages still come out unchanged for a few representative paths: an empty-order success, a failure callback, and the no-owned-items case.